Screens reach the remote config manager under several names (remoteConfigHandler, remoteConfig, config). They also ask whether live is enabled through a short call (isLiveEnabled). None of these exist on KijkRemoteConfigHandler, so those call sites fail to compile. The handler should answer to all of them without changing what they return.

Today KijkRemoteConfigHandler exposes its KijkRemoteConfigManager only through the `source` property. The live-streams flag is exposed only through `isLiveStreamsEnabled()`, which parses the "KIJK_APP_LIVE_STREAMS" entry and asks the manager whether that model is enabled. The screens probably use other names for the same things: `remoteConfigHandler`, `remoteConfig` and `config` for the manager, and `isLiveEnabled()` for the flag. Those references don't resolve. I could rename every call site in the other files instead. But several screens are involved, and keeping thin aliases on the handler is the smaller and less risky change.

I'll add read-only getters that return `remoteConfigManager`, the same object `source` gives back. I'll add `isLiveEnabled()`, which simply calls `isLiveStreamsEnabled()`, so the parsing and enabled logic stays in one place. The callers that use these names in other files still need checking to confirm the names and types match. A test should show that each alias returns the same manager instance as `source`, and that `isLiveEnabled()` agrees with `isLiveStreamsEnabled()` whether the config is enabled or disabled.